The publish-screen test feeds the picked images back using a bare 1004 as the result code. That number silently encodes the image picker's contract. If the picker's code changes, the test breaks or stops meaning anything. The test should state plainly which picker result it simulates.

The CirclePubScreenTest case builds a list of ImageItem objects. It hands them back to the activity through shadowOf(...).receiveResult with pick.intent, the result code 1004, and an Intent carrying "extra_result_items". The 1004 is presumably the value the image picker library returns when items are selected. The screen under test probably compares against the library's constant, not a literal. I should confirm that ImagePicker.RESULT_CODE_ITEMS exists and equals 1004 before relying on it. Keeping the magic number lets the test drift out of sync with the picker without anyone noticing.

I'll import ImagePicker from the baselib imagepicker package and pass ImagePicker.RESULT_CODE_ITEMS. Behaviour stays the same; only intent and coupling improve. The "extra_result_items" key is also a literal, and a matching constant on ImagePicker probably exists. That's worth checking separately, but I'm only touching the result code here. The test should still verify that the published post carries the chosen booth images.